The live-room fragment component, LiveComponentBase, still extends the project's own fragment-scope marker from the components package. Meanwhile the app's scoped components are moving to Hilt's standard Android components. This base should join that move, so fragment-level bindings resolve the same way everywhere and the custom marker can be retired.

Right now LiveComponentBase pulls together many injector interfaces, among them LiveListInjector, GiftPanelInjector and SingFragmentInjector. It also carries components.FragmentScopedComponent, ViewModelFactories.FragmentEntry and ComponentMarker. The same kind of swap is going into AppLifecycleBase, which drops components.ViewModelScopedComponent for dagger.hilt.android.components.ViewModelComponent. For consistency, the fragment-level base should use dagger.hilt.android.components.FragmentComponent in place of the custom marker. I keep the rest of the supertype list unchanged, ViewModelFactories.FragmentEntry and ComponentMarker included, so only the scope marker changes.

I still need to check whether anything reads FragmentScopedComponent. That could be code that casts to it, a generic bound on it, or scope annotations tied to it. Any of those must be moved to FragmentComponent, or the old interface removed, in the other files. A build that produces the generated component for this base is probably the main check. Beyond that, a test should confirm that injecting a live fragment, such as the gift panel or the sing fragment, still gets its fragment-scoped bindings.